Some MJPEG cameras don't play correctly in the viewer. Servers that spell the per-frame header as "content-length", or in any casing other than "Content-Length", are not recognised. They fall back to scanning for the JPEG end marker, and that fallback does not leave the stream where the frame reader expects it, so frames come out wrong or playback breaks. Separately, when the server closes the connection during that scan, the reader keeps looping instead of reporting that the stream has ended. The header should be matched regardless of case, the marker fallback should yield a correct frame length, and the end of the stream should surface as an error.

`parseContentLength` searches the header text for `CONTENT_LENGTH_LOWERCASE`. Despite its name, that constant holds "Content-Length", so the match is case-sensitive. HTTP header names are case-insensitive, so I'll make the constant really lowercase and lowercase the header string before `indexOf`. `toLowerCase()` uses the default locale. The target contains no 'i', so the Turkish-locale issue doesn't apply to it. The digits read after `pos` are ASCII, so offsets should still line up for the headers these servers send.

The fallback path is the larger problem. It calls `reset()` before `getEndOfSeqeunce`, which rewinds to whatever mark was set earlier, probably before the header. The count then includes header bytes, and the stream is left at the end of the last 1024-byte read, past the EOF marker, instead of at the frame start that the following read of `mContentLength` bytes assumes. Instead I'll `mark(FRAME_MAX_LENGTH)` at the current position, scan, and then `reset()`. That way the returned count is measured from the frame start and the stream goes back there. An edge case needs a look: the scan can call `read(c)` up to `FRAME_MAX_LENGTH` times with a 1024-byte buffer, which can go past the mark's read limit. A frame that large could therefore make `reset()` throw.

In `getEndOfSeqeunce`, a `read` returning -1 currently just skips the inner loop, so a closed connection spins through the remaining iterations and returns -1 as if no marker were found. Throwing `EOFException` lets the caller treat it as end of stream. The view side now closes `mIn` when its task exits, so that path is probably reached. Tests should cover a lowercase and a mixed-case header giving the right length, a header without a length where the following read returns exactly the frame from its start, and a truncated stream raising `EOFException`.